The Hilt base class for the e-check withdrawal fragment, and its siblings such as the PayPal withdrawal and tax info bases, depends on things it should not. Its attach-time check goes through a Compose text helper with an unclear name (b.a). It also builds Hilt's fragment context wrapper by reaching into a nested type inside ViewComponentManager. Both couple these bases to internals that can move or vanish between library versions. The fragments should keep the same behaviour while relying only on Hilt's supported entry points and plain Android types.

Today Hilt_InterchecksWithdrawalFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in initComponentManager and again in onGetLayoutInflater, where the inflater is cloned so inflated views get a fragment-tied context. In onAttach(Activity) it asserts that componentManager is null or that FragmentComponentManager.findActivity on it returns the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion runs through androidx.compose.foundation.text.modifiers.b.a. It is unclear why a Compose text-modifier class carries a state check at all. A fragment base class has no business importing it, and a Compose upgrade could break this file.

I plan to route the assertion through dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. Wrappers will come from FragmentComponentManager.createContextWrapper. That factory is Hilt's own seam for this wrapper, and the class is already imported for findActivity. Since the factory hands back a ContextWrapper, the field widens to android.content.ContextWrapper and the nested-type import goes away. Nothing here needs anything FragmentContextWrapper-specific, because findActivity and cloneInContext only need a Context. I still need to check whether any subclass reads componentManager as the narrower type. Keeping the field as the nested type and casting would keep the coupling I want gone.

The null check in initComponentManager still keeps one wrapper per instance, and contextFixEnabled is still set alongside it. The same edit applies to the PayPal, tax info and signed-in web view bases, and probably to other Hilt bases. A test should attach a fragment twice to the same activity and see no error. It should then reattach to a different activity and expect an IllegalStateException carrying the exact message. It should also confirm that views inflated in the fragment have a context whose findActivity is the host activity.